After a print is started from the print settings view and the job completes, the app can no longer leave that state cleanly. Pressing the back key should return to the media list. Taking out the card that holds the file should return to the media list without that card. A long press on Reset should return to the top screen. Instead, these paths probably fail in the step that tidies up the settings view's dialogs. They should work the same way after a print from the settings view as they do otherwise, because these are everyday exits for the user.

The cleanup in `PrintScreenSettingView` closes open dialogs before the screen changes. It looks up the current fragment. If that is a `PrintSetTrayFragment`, it dismisses the manual tray dialog. If it is a `PrintSetTopFragment`, it asks `getChildFragmentManager()` for the child fragments and walks through them. The second check only tests the type. It never asks whether the fragment is still attached to the activity.

After Start is pressed in the settings view and the job completes, the UI goes back to the file grid. The tests wait for that with `grid(main) != null` and, in the print settings test, `location_list_gridview` being shown. My reading is that the `PrintSetTopFragment` reference can outlive the fragment's attachment at that point. When back, a card removal or a Reset long press then runs the cleanup, it reaches `getChildFragmentManager()` on a fragment that is no longer added. That is probably an exception rather than an empty list. I still need to confirm exactly where the reference is kept and when the fragment is detached. Either way, the type test alone is not enough.

The smallest fix is to add `fragment.isAdded()` to the `PrintSetTopFragment` condition. A detached fragment has no live child dialogs to dismiss, so skipping it loses nothing. I could instead clear the stored fragment reference when the job ends, or catch the exception. Clearing the reference means finding every place that sets and reads it, and it could affect other callers I have not checked. Catching the exception would hide the problem and leave the code harder to read. The `isAdded()` guard states the real precondition where the call is made. I will leave the tray branch as it is, because I have no failing path for it yet.

The tests need to cover all three exits. In the media jobs test, I will add a helper that takes the selected file into print settings, presses `btn_start` and waits for three things: the job count to rise by one, that job to read "completed", and the grid to be back. It records the count before it starts, so it works wherever it is used. It also idles the main looper for 1100 ms before each press, as the existing steps do before `btn_start`. The back key must be enabled first by sending the `GET_ENABLE_BACKKEY` intent with ENABLE set to true. After `onBackPressed`, the media list should show `imageBtnSD` and no grid. The test then reopens the card and checks the SD root again, so the later steps start where they did before.

This new print shifts the indices in the existing unmount step (B5). The held job there is now the second one, so the test should wait for two jobs and check that index 1 is "canceled". Afterwards it releases `printJobsHeld` and waits for `btn_selectnum` to disappear, so the selection is cleared before the next step. The card-removal step (B3) then prints from settings again before calling `removeMedium`. It expects the media list with the USB button and without the SD button.

In the print settings test, C17 gets the Reset long press. First I clear `printJobExclusiveSettings` so the exclusive-settings dialog from C16 does not come back. Then I print, wait for the job to complete and for the grid to show, and hold a touch on `btn_reset` for 2100 ms of looper time before releasing it. The test should see the top screen, with `imageButtonPrint` and `imageButtonScan` shown.